The generated Gson type adapters that hold a list-of-strings field no longer compile. The call that builds the ImmutableList<String> adapter from a parameterized type token returns a wildcard-typed adapter, which cannot be stored in the typed field. The build must compile again without changing how these fields serialize.

In SensorData_GsonTypeAdapter, availableSensorNamesAdapter is filled lazily in both write and read from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). getParameterized gives back a wildcard TypeToken, so getAdapter yields a TypeAdapter of a captured wildcard. The field is probably declared as a TypeAdapter of ImmutableList<String>, and that result cannot be assigned to it. The same lazy pattern appears in City, MessageAck, PassVvidInfo, PurrchasePassOfferResponse, SurveyEdgeCondition, PickupAndDropoffGenericFilter and others, so every one of them needs the same fix.

I am casting the result to a raw TypeAdapter, which brings back assignability at the cost of an unchecked warning. Casting the token to a typed TypeToken would also be unchecked and would be wordier across sixteen sites. Runtime behaviour stays the same because erasure makes the adapter identical. A test should round-trip a SensorData with a non-empty availableSensorNames list, and also one with a null list, to confirm that read and write still agree.